The login screen's error observer is hard to read and maintain. It extends and implements classes with opaque short names (k_2, l_2), its entry method is called x, it null-checks through i_2.f, and it returns o_2.a. It should state plainly, in standard Kotlin runtime terms, that it is a one-argument function that hands each ErrorModel to LoginFragment and returns Unit. Its behaviour must stay the same.

Today LoginFragmentResultObserver extends k_2, implements l_2, and does its work in x(Object). That method casts the argument to ErrorModel and checks it with i_2.f(errorModel, "it"). It reads LoginFragment.defaultPosition into a local that is never used, calls fragment.showErrorModel, and returns o_2.a. The class comment also mentions o_2.a, so a reader cannot tell that this is simply a Kotlin lambda returning Unit. The dispatcher that feeds observers is being moved to Function1 and invoke at the same time. This class has to match, or case 6, which casts its value to Function1 and calls invoke, would not line up with it.

I'll switch the class to extend Lambda and implement Function1, rename x to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The javadoc will say it returns Unit. I won't add a separate wrapper or adapter, because the dispatcher already expects a plain Function1. The cast, the "it" parameter name and the unused defaultPosition read stay exactly as they are, so behaviour does not change. A test should check two things: invoke passes the same ErrorModel to showErrorModel and returns Unit.INSTANCE, and a null argument throws from the null check.